The password reset form currently accepts any email address with a new password. It does not check that the same browser session just completed the emailed verification step for that address. The reset should only go through for the email that was verified in the current session. That verification should be usable once: after a reset succeeds, a repeat submission should fail with the usual "Reset password failed." response.

Today the verification handler checks the link and puts `email` into the model. On `result.isSuccess()` it shows "/user/resetpasswd/reset", and otherwise it shows the message page. That verified result is not kept anywhere the next request can see. `resetPassword(String email, String password)` trusts whatever email comes in the request. It looks up the user with `userService.getUserByEmail`, updates the password, and then calls `updateUserVerifyInfo`. Nothing links the submitted email to a verification that actually happened.

My plan is to store the verified email in session scope when verification succeeds. `resetPassword` will refuse the request unless the submitted email is non-null and equals that stored value. It will use the same "Reset password failed." result the method already returns, so callers see nothing new. I'll reach the session through `RequestContextHolder.currentRequestAttributes()` rather than adding an `HttpSession` parameter, which keeps both handler signatures the same for the view and any existing callers. The attribute name becomes a private constant. I clear the attribute only on the branch where both the user update and `updateUserVerifyInfo` succeed. A failed update then leaves it in place so the user can retry, while a successful reset cannot be repeated. An expired session or a different email simply fails.

Tests should cover several cases. A reset with no prior verification fails. A reset after verification with the same email succeeds. A different email fails, and a second reset after success fails. Those tests probably need a mock request bound to `RequestContextHolder`, because `currentRequestAttributes()` throws when no request is bound.